The shared preference helpers have been reorganised, and the old second data-store accessor is gone. AddMemberActivity still uses it. The screen needs to keep remembering the last selected tab across launches and read and write it through the app's single preference store.

Right now onCreate reads the saved page with AppUtilsKt.getPreference on AppUtilsKt.getDataStore2(this). That call passes two extra trailing arguments, 2 and null, whose purpose is unclear but which match the old helper's signature. onDestroy writes tabLayout.getSelectedTabPosition() back through the same accessor. In MemberListActivity the helpers now live in app.util and work on a `dataStore` extension property, with getPreference taking the store, a key, and a default. From Java that property is AppUtilsKt.getDataStore(this). I will change both calls to use it, and call getPreference with an explicit null default so the cast to Integer still produces null when nothing is saved.

The write still stores the raw selected position, which can be -1 when no tab is selected. How the restore path handles that value still needs a look.

If getDataStore2 was backed by a different file, a position saved before this change probably won't be found after it. The screen should then fall back to its normal starting tab, so that seems acceptable.

A test should check two things. Selecting a tab and recreating the activity should restore that tab. A fresh store should leave the pager on its default page.